The conversation list fragment casts `binding` to `ConversationListBinding` every time it touches a view, even though the fragment already declares that binding type. This is noisy and fragile. Views should be reachable through `binding` with its proper type and no manual casts.

In `onViewCreated`, the fragment reaches its views through `(binding as ConversationListBinding)` in three places: the toolbar setup, the `with` block that wires the recycler view and swipe refresh, and the collector on `viewModel.isRefreshing`. The fragment already extends `BindingFragment<ConversationListBinding>`, so the casts only make sense if the base class exposes `binding` as a general binding type and not as the generic parameter. That is probably the real cause, and the fix belongs in `BindingFragment`: its `binding` property should be typed by the generic parameter, so every subclass gets the concrete type for free.

Once that holds, I drop the casts here and use `binding.toolbar`, `with(binding)` and `binding.swipeRefresh` directly. Behaviour does not change. Other subclasses of `BindingFragment` probably carry the same casts. I need to check them, because a cast to the wrong type would now only draw a compiler warning and still fail at runtime. There is nothing new to test at runtime, so a clean compile plus the existing screen behaviour is enough.